In GardenDetailsViewModel, the variable holding the reminder's input data is called inputDataForPreviousWork. The name suggests chained or earlier work, but there is only one request and nothing before it. The name should plainly say what the value is, so readers don't go looking for a work chain.

In this method I build a Data object that carries the alarm notification as JSON under "key_put_data_reminders_notification". I hand it to a single OneTimeWorkRequest with a 10-second initial delay and enqueue it on its own, with no unique work name. The variable is called inputDataForPreviousWork, which hints at a preceding request or a chain whose output feeds this one. Neither exists here, so the name misleads. I'm renaming it to inputData, which matches setInputData, the call it is passed to.

This is a local rename only. The key string, the JSON payload, the delay and the enqueue call all stay the same, so behaviour doesn't change. The variable is local to this method, so only its one use in setInputData needs updating. No test is needed beyond confirming the build still compiles.